In the login screen, the field that drives the verification-code resend countdown is named `timestamp`. It does not hold a time at all: it is the number of seconds left before the send-code button works again. The name misleads anyone reading or changing the countdown. It should get a name that says what it holds, with the countdown behaving exactly as it does now.

The activity keeps an integer that starts at 60. It is reset to 60 whenever the send-code button is tapped while enabled, and the handler's `handleMessage` decrements it once per second. While the value is above 0, the handler shows "重新获取（Ns）" using the value from before the decrement, keeps the button disabled, and re-posts itself after 1000 ms. At 0 or below it re-enables the button and shows "重新获取". The value is a count of seconds, yet it is called `timestamp`, which suggests an epoch time. The comment in the handler repeats that name. I'm renaming it to `countdownSeconds`, which states both the unit and the purpose. I'm not extracting a constant for the 60 as well, because this change should stay a pure rename.

Every reference has to change in step: the field declaration, the `<=` check, the post-decrement inside the string concatenation, the reset before `handler.sendEmptyMessage(0)`, and the comment in `handleMessage`. The post-decrement has to stay exactly as it is, so the display still runs from 60s down to 1s before the re-enabled state. The field is private, but I still need to search the rest of the project for any other use of the old name. A test should pin down that one tap shows 60s first, ends with the button enabled and the text "重新获取", and that a second countdown starts from 60 again.